The data class that holds what the payment form was filled with is named `ShareCallbacks`. That name is also used by the share row's callback interface, so payment code is confusing to read and easy to mix up. The form data should carry a name that says what it is. The share row's configuration type also has a misleading name and should get a clearer one.

In this fragment, `formData()` checks which payment method radio button is selected. For billet or pix it builds a `paymentform.ShareCallbacks` with only the method and amount. For card it also passes the holder, number, parsed month and year, and CVV. The class is a plain data class for form input, yet it has the same simple name as the `ShareCallbacks` interface in the share view. A reader or an import can easily pick the wrong one. Renaming the data class to `PaymentFormData` is cheaper than renaming the interface, because the interface is what the share row calls back into.

The rename is purely mechanical. Constructor arguments and the `toIntOrNull` parsing stay exactly as they are. Every user has to follow: the mapper's `request`, the donation fragment's `verifyRecaptcha` and `submitPayment`, the donation view model's three pay functions, and `PaymentViewModel.paymentData`. While I'm there, I also rename the view model's `userGateway`/`sessionGateway` parameters to `session`/`preferences`. I also rename `ShareFragment` to `ShareConfiguration`, since it is not a fragment. The code should compile with no leftover references, and existing tests for the mapper's amount fallback to 0.0 should still pass.